The onboarding tip in the growth-time screen, the one that points to "see all postcards", is built with short, meaningless calls such as c0.a_2.A, .m, .q, .v and .w, and a listener typed x.c_2. Other screens are moving to one readable tip-dialog builder API. This screen should use that same API. The hint must behave exactly as it does now: same message, shape, show-once key, non-cancelable state, and the same navigation to the all-postcards page when the tip is dismissed.

Today showGuide creates a c0.a_2.f_2 builder. It sets it up through static calls on c0.a_2 that take tipBuilder.a, each but the last, v, passing true, CENTER, NORMAL or 0. It then chains .m for the message, .q for the circle shape, .r for the anchor, .b(false), .v for the "SHOW_FIRST_ALL_POST_CARD" key and .o with an x.c_2 listener whose b(String) starts AllPostCardActivity, and ends with .w(). Nobody can tell what each call configures. MainActivity, HomePageMeActivity, StudyingActivity and HabitDoingFragment are being moved to tip.TipDialog.TipBuilder, so this screen should follow the same sequence.

I map each call by its position, using the pattern the other callers use. The flags become setAutoDismiss, setDismissOnTouchOutside, setAlign(CENTER), setStyle(NORMAL), setOffset(0), setShowMask, setShowArrow and enableAnimation. The chain becomes setMessage, setShape(CIRCLE), setCancelable(false), setShowOnceKey, and show() at the end. The anchor call .r and the listener call .o keep their short names, because the other screens still call .r and MainActivity still calls .o. The listener becomes tiplistener.OnTipDismissListener with onDismiss(String).

This class is not among the files whose imports are visible, so I write fully qualified names here. Adding imports that may clash with existing ones is the riskier choice. The show-once key must not change. If it did, users who already saw this hint would see it again.

To check the result, I would run it on a fresh install and confirm three things: the tip appears once, dismissing it opens AllPostCardActivity, and it does not appear on the next visit. The remaining callers of the old c0.a_2 API still need a look.